The room menu popup records its analytics events through an unclearly named `a_2.j` helper from the umeng analytics package. The same helper is used in the room screen, the chip-buying popups, the login-reward popup and others. Analytics calls should go through umeng's standard, readable entry point. The event IDs and labels must stay exactly as they are so the dashboards keep matching.

Right now GameMenuPopup imports `com.umeng.analytics.a_2` and calls `a_2.j(roomActivity, id, label)` in two click branches: when the player stands up ("game_menu_stand") and when the player returns to the hall (case 2131362133, "game_menu_return_hall"). The name `a_2.j` says nothing about what it does. It is a static call with three arguments, a context, an event ID and a label, which fits `MobclickAgent.onEvent(Context, String, String)`. So I'll switch the import to `MobclickAgent` and call `onEvent` with the same three arguments.

I'm not wrapping it in a project helper. That would add indirection without removing the vendor dependency, and the call sites are already one-liners. This should happen across the codebase at once, because every file that uses `a_2` imports it itself, and dropping the import in one file leaves the others still calling the unclear helper. That means RoomActivity, BuyChipPopWindow, AutoBuyToggleListener, ContinuousLoginPopWindow, UserInfoManager (including the comment about item 33), the shop key handler, and whatever else a search turns up.

Ordering matters. In the stand branch the event fires after the EventBuffer calls. In the return branch it fires right after `EventBuffer.addEvent(10081, false)`. Both orders stay as they are. A test should check that each branch sends its exact event ID and Chinese label once per click.